On the Notifications screen, some stored push notifications break things. A push whose data has no "payload" object, such as a plain MAIN welcome, cannot be listed at all. A push with no click_action crashes when tapped. A NOTIFICATION-type push whose payload has an empty result list also crashes when tapped. Every stored push should appear in the list. Tapping one without a click_action should open the app at the splash screen, like any other unrecognised action. A text notification with no details should simply open nothing.

The adapter's bind step builds a PostList from the stored item's "payload" by calling payload.toString() with no null check. A comment above that call even says every stored item must carry a payload object under "data". When the JSON has no payload, or the data fails to parse, payload is still null at that point and the bind throws. A push like a MAIN welcome with only title, message, timestamp and click_action can therefore never be shown. I'll make userOrderListModel null when payload is null. The click branches that read that PostList need a look to confirm they tolerate null, but MAIN and the unmatched-action path probably don't use it.

The click handler has a similar problem. It starts key at null, then reads click_action in a try block. If the field is missing, key stays null and key.equalsIgnoreCase("MAIN") throws. I could wrap the whole dispatch in a null check, but starting key as an empty string is simpler. An empty key matches no branch and falls through to the final else, which already opens SplashActivity. That is exactly the behaviour wanted for an unknown action, so I'll update the dispatch comment to say a missing click_action now lands there too.

The third case is the NOTIFICATION branch. Inside its try, reading detailsModels.get(0) on an empty list throws, and the catch falls back to a text page. That fallback reads detailsModels.get(0) again, outside any try, so the same exception escapes. Without a first detail entry there is no message to show, so the right result is to return from the catch and open nothing. I'll guard on the list being null or empty before building the text intent. I'll also fix the comment above the try so it no longer lists a missing first detail entry as one of the exceptions the text page recovers from. I am deliberately not restructuring the url and blank-url logic. A non-empty list still behaves as before.

Tests should store pushes the way the push service does and then open NotificationsActivity. A MAIN push without a payload must appear as a row in rvNotification. Tapping a push with a payload but no click_action must start SplashActivity. Tapping a NOTIFICATION push whose payload is {"result":[]} must start no activity, and the list should be empty afterwards, since the tapped item is still removed from the list.